The project is moving its view binding from the old Butter Knife inject-style API to the bind-style API, but the TalkIndexView binding still looks up its header, progress bar, list and lookTalkTop views through an unclearly named helper, `c`, that takes its arguments in a different order. This binding should use the same required-view lookup as the other bindings, so it builds and behaves consistently with the library version the project now targets.

Today the TalkIndexView binding finds each view with `Utils.c(source, description, id)` and passes the result to `Utils.castView`. That covers mHeaderView, mProgressBar, mList and the lookTalkTop view, which is both a field and a click target. The other bindings in this migration, such as NewsIndexView, SplashActivity, TabHomeNewsFragment and FlickPictureView, call `Utils.findRequiredView(source, id, description)`, which fails when the layout lacks the id. `c` probably does not resolve against the Butter Knife version the project is moving to, and in any case it is out of step with the rest. I'll replace each `c` call with `findRequiredView`. The id comes before the description, so I can't just rename the call; the arguments have to be swapped. I'll keep every description string exactly as it is, including the combined "field 'lookTalkTop' and method 'onClickButton'" message, so failure messages still name the field and the method.

I'm leaving the structure alone: the `castView` wrapping, lookTalkTopView kept for unbind(), and the DebouncingOnClickListener setup. A test should inflate the real layout and check that all four fields are non-null and of the expected types, and that a click on lookTalkTop reaches onClickButton. A second test should check that a layout missing one of the ids fails with a message naming that field. Any remaining `c` call sites in other bindings still need a search.